Several adapters, receivers and screens pass bare numbers to Android APIs: 0 as the shared-preferences mode, and 0 or 8 for view visibility. A reader has to know or look up what these mean, and the badge code in the double-wallpaper adapter even needs a comment to decode them. The calls should say what they mean, with behaviour unchanged.

Today the DoubleWallpaperAdapter constructor opens the preferences named by R.string.pref_label with mode 0. When a holder is bound, it parses the item's code and calls setVisibility(0) on the badge when the code is nonzero and FileUtils.isPremium is false, and setVisibility(8) otherwise. The comment above that branch spells out "VISIBLE (0)" and "GONE (8)" because the numbers say nothing on their own. The same pattern runs through the project: the preferences mode, visibility values, an intent flag of 268435456, and an SDK check against 35.

I'll replace each literal with the framework constant of the same value. Here that means Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and I'll drop the numbers from the comment. Since each constant equals the old literal, no runtime behaviour changes and there is no edge case to weigh. What remains is compilation: this file probably already imports Context and View, since the constructor takes a context and the adapter handles views, but I need to check. Files that lack an import need one, as AllDayPreviewAdapter and DoubleWallpaperActivity do for Context. A test only needs to confirm the badge is still visible for a nonzero code when not premium and gone otherwise.